The page-indicator gallery misbehaves in three ways. When it opens on a later picture, it can land on the wrong picture. The title bar's back arrow does nothing. A long press on a picture no longer saves it. Opening on the chosen picture, leaving with the arrow, and saving by long press should all work.

Today selectTab calls tabBar.setCurrentTab(index, false). That call probably clamps the index to the pages already built, so a gallery that opens at index 3 of four pictures can land on an earlier one. I want the adapter's jump through setCurrentItem instead, which builds the pages around the index first. updateIndicator(index) stays as it is. The bounds check is unchanged: a negative index, a missing dataSource, or an index at or beyond getCount() is still ignored. PicGalleryWindow's selectTab has the same flaw and gets the same fix.

onBackClick is empty now. It should call handleBack so the arrow behaves like the back key. In onCommand, the default branch returns false for every command it doesn't handle, so the long press (293) and its release (294) never reach the superclass, which saves the picture. The default branch should return super.onCommand(command, msg1, msg2) instead. Tests should check that opening at index 3 shows that page, that the arrow closes the window, and that a long press saves the picture.